When a screen of the app is open and the user holds a device to the phone, the tag goes to the system's default NFC handling instead of the open screen. Screens backed by the profile store should receive the device directly, so a read or check can go on in place without leaving the screen.

Today ProfileStore's onResume only refreshes deviceAccess, and onPause stops listening. Nothing claims NFC for the foreground activity, so a tag discovered while a screen is in front is dispatched by the system, probably to whatever activity the manifest routes it to, and the current screen never learns of it. I want foreground dispatch enabled in onResume and disabled in onPause, before stopListening, so it is never left active after the activity has gone to the background. The PendingIntent should relaunch javaClass with FLAG_ACTIVITY_SINGLE_TOP so the tag arrives through onNewIntent on the existing instance, not in a new one. NfcAdapter.getDefaultAdapter may return null on phones without NFC, so I use safe calls.

In onNewIntent I pass the intent to deviceCommunicator.handleNfcIntent. That field has to be injected for every ProfileStore subclass, so the Dagger component needs a ProfileStore branch. A test should deliver a tag intent through newIntent on a scan screen and check that the right screen results, for example a device of another box opening the mismatch screen.